Two menu actions have class names that don't match what they do. The one behind the auto-chat submenu reads as opening the main menu. The one behind the repeated-give entry reads as a delayed check. The names should say what each action does so the menu code reads correctly and is easy to maintain.

In MenuBuilder, the item at index 1 uses OpenMainMenuAction. That class actually builds the auto-chat submenu: a set-content entry, an on/off toggle driven by the polling flag, and a guide screen about auto chat. The actionMenuItems[9] entry uses DelayedCheckAction. It first queues itself behind a feedCountLabels prompt, then parses the entered title as a retry count, so it is really a repeat-give flow. I am renaming these to AutoChatMenuAction and RepeatGiveAction. Fixing only comments would leave call sites like these misleading.

Behaviour must not change. The constructors, the `false` argument, and the menu positions all stay as they are. The self-reference inside RepeatGiveAction.execute must use the new name too. The listener task used by the auto-chat menu is being renamed to AutoChatTask at the same time. I still need to search the project for any other references to the old names. A test should confirm that each menu entry still opens the same screens and prompts as before.